The sync adapter's SOAP server tests need to run against the program's embedded database, with application.xml's configuration and the default context set up. The shared test helper that prepares all this can only be used from its own package, so tests in other packages cannot reach it.

Ima_test_application is a package-private final class in ima.controller, and its static synchronized start(File) is package-private too. start returns the already-open store if there is one. Per its comment, it keeps one store per JVM in a JVM folder, shared by test classes. SyncSoapServerTest in ima.sync.adapter.soap now builds an ImaSyncContext and an IMA_sync over Managed_context.getDefaultContext(), so it needs that setup first. Copying the setup into the adapter test would duplicate it. It would also risk a second database in a JVM where the helper expects one. Moving the test into ima.controller would separate it from the server it tests.

So I make the class and start public and leave everything else, including ENTITIES, package-private. start ignores its File argument, so the folder the adapter test passes is unused. The adapter test should show that the server, running on the context start sets up, answers requests. The ima.controller tests that call start should probably keep working, since they still get the shared store.